Logging in with a phone number and SMS code does not cope with an account whose profile has no sex on the server. The login should still finish, closing the phone screen, and the app should record the user's sex as 0 (unknown).

The login path probably reads the server's sex field as a number when the phone login reply arrives. An empty string there most likely makes that parse throw, so the phone screen never finishes, or the earlier value stays in UserPrefs. The fix belongs in the login code: treat a missing or blank sex as 0 instead of failing. A non-numeric value should probably fall back to 0 too. I'd rather handle this where the reply is read than make the fake server always send a value, because real accounts can lack one.

In knownUserLogsInWithPhoneAndSmsCode I set the fake server's sex for 13800000000 to "" before clicking btn_login. A finally block puts it back to "1" so later tests see the normal profile. The test must check that the phone screen finishes and that UserPrefs.getSex(app()) returns 0. The rest of the test then checks, unchanged, that the login screen and main screen still behave as before.